In the author word-count statistics code, the monthly and daily running totals each read their stored value into a local variable named `count2`. The name says nothing about which total it holds. The locals should be renamed so the month and day paths are clearly distinguishable, with no change in behaviour.

The present code sets the calendar `c` to the stored `time` and then branches twice. If the month and year match, it reads `KEY_MONTH_WORD_COUNT`, adds `addWordCount` and saves the sum. Otherwise it resets the value to `addWordCount`. The day-of-year check does the same thing with `KEY_DAY_WORD_COUNT`. Both branches store the value they read in a local called `count2`. That is legal, because each one lives in its own if-block, but the identical name makes the two blocks look copy-pasted. A reader also has to look at the key to tell which total is being changed.

I'm renaming the locals to `monthCount` and `dayCount`. That is the smallest fix that makes each branch say what it holds. A shared helper for "read, add, save" would remove the repetition, but it would change more than the readability problem needs. Since only local names change, the keys, conditions and reset paths stay the same. No other code refers to these locals. The existing tests still need to pass: a total accumulates within the same month or day and resets when the period changes.